Resetting the map-load state currently goes through a helper on an unrelated stat class, called with an opaque integer argument. Callers cannot tell from the call what is being cleared. The reset should belong to the scene state manager that owns the state.

Today, both load-state paths in SceneStateManager call StatKind.resetCachedState(1674784318) before building the load-state packet. The comment there says the reset must come first so the outgoing message follows the cleared state. The same call appears in TaggedTextRenderer, and in ObjectModelEffect.loadArchiveData when the map id changes or loadStage is null. The state being reset is probably scene data held in SceneStateManager, such as the entry list loadArchiveData fills. Having StatKind own that reset, with a meaningless int argument, hides what it does.

I will give SceneStateManager a static reset with no opaque parameter. I will switch every caller to it and keep each call at its current position, before the packet is created and before loadStage is set to FETCH_DATA. I am not leaving a StatKind wrapper, because it keeps the indirection. Alongside this, the entry list becomes pendingNodes. I still need to check other references to the old method and the old list name. A test should confirm that a reset empties pendingNodes. It should also confirm that loadArchiveData with a new map id clears the list and starts from FETCH_DATA, and that the packet's single byte still reflects the notify flag.